The Sign & Submit screen misbehaves in several ways. If I change the visit's start time and then rotate the device, the start time jumps back to the time the visit was checked in. Clocking out of an EVV visit with signatures, when the visit type needs only one signature, crashes the screen instead of showing the employee's signature. Picking values in the encounter type, appointment type, classification or crisis dropdowns can crash or silently not record the choice. A visit with no visit type, or an EVV visit with no stored transaction, also crashes. I want the screen to keep what was entered and open reliably in all of these cases.

I'll start with the rotation bug. When the visit has a recent visit, the time setup always assigns startDateTime from scheduleItem.getRecentVisit().getDateCreated(), even when a value is already there. A start time the user picked, or one restored after recreation, gets overwritten. I'll keep an existing startDateTime and fall back to the recent visit's creation date only when it is null. That alone isn't enough, though. Since onStop runs before onSaveInstanceState on recent Android versions, and onStop probably sets isClickOnCancel, saveRequest then skips the times. So in onSaveInstanceState I'll clear isClickOnCancel before calling saveRequest and leave a comment explaining why. A test should open a visit, set the start time to an hour far from check-in, rotate, and check that the start row still shows that hour and minute.

Next is the one-signature crash. When ARG_SIGNATURES is set, the code calls updateSignatureInList for index 0 and then always for index 1 with the client signature. A visit type whose getNumberOfVisitSigs gives 1 probably builds only one signature row, so index 1 fails. Guarding the second call with signatureRowArray.length > 1 is simpler than threading the configured count through. A test should set numberOfVisitSigs to "1" for the EVV visit type, clock out with the signature checkbox ticked, and assert that the signed rows list only the employee's name.

The four lookup spinners share a fault. Inside the loops over saved questions, each one reads getFormSavedAnswerList().get(0) without checking that the list is non-empty, and an unanswered question throws. I'll check isEmpty first. Also, signSubLu1 through signSubLu4 were set only in the else branch, or inside the loop when a saved answer matched. When questions exist but none match, the user's selection never reaches the field. I'll drop the else and always assign the selected id after the block. The matched branch already assigns the same value, so doing it unconditionally changes nothing in that case. Since all four handlers are copies, I'll apply the same fix to each rather than restructure them now.

When loading an incomplete visit, getVisitType() can return null, and the next line dereferences it for getNumberOfVisitSigs. I'll return early there. What that leaves unset afterwards still needs a look. In the EVV branch, the condition wraps DBManager.load for the planner in Objects.requireNonNull, which throws when no EvvTransaction exists rather than skipping. I'll add an explicit null check on the load ahead of the requireNonNull calls, so the rest short-circuits. The repeated loads are wasteful, but changing that isn't needed for the fix.

The global-layout listener is registered only inside the block that adds the divider, so layouts that skip that block never get onGlobalLayout. I'll move the addOnGlobalLayoutListener call to the enclosing block so it is registered in every case. I should check that onGlobalLayout removes itself or tolerates repeated calls.

The two new tests cover the rotation and one-signature paths. The spinner, null visit type and missing transaction fixes are defensive. Tests with an unanswered saved question, or an EVV visit without a transaction, would be worth adding if the fixtures allow it.